In UpwardJobExecutor, the lambdas that build the initial sync status map, log the per-table record counts and merge the ids confirmed by the server all name their parameter `entry2`. That name says nothing about what the element is, which makes an already dense block harder to read and review. The lambdas should use a name that shows each element is a per-table entry, and behaviour must stay exactly the same.

The block sets up `syncStatus` by mapping every key of `data` to a fresh empty `ArrayList`, so tables the server never confirms still reach updateSyncStatus with no ids. It then logs `[key]:size` for each table in `data`, calls `dataSyncService.saveUpwardData`, and, when `idsMap` is not empty, copies into `syncStatus` every entry whose id list is not empty. All of these lambdas use the parameter name `entry2`. The "2" suggests some other `entry` exists nearby, which is probably an enclosing loop variable, and the name hides that each element pairs a table name with its records or ids. I will rename the parameter to `tableEntry` everywhere it appears in this block. That matches the comment's wording about tables and avoids any clash with an outer `entry`.

I am not changing the stream logic or the `toMap` collector, and I am not turning the streams into plain loops. This is meant to be a readability change only, and reshaping the code would widen the review for no gain. Because each lambda parameter is local to its lambda, using the same name in several places is fine. I still need to confirm that no enclosing local is already called `tableEntry`, since Java would reject a lambda parameter that shadows it. No tests are needed because behaviour does not change; the existing tests only need to compile and pass.